The animation classes and match entry holders are full of redundant casts: int to float on assignment, float to double in arithmetic and comparisons, and View casts on findViewById. They clutter the code and trigger lint warnings. I want them gone with animation behaviour left exactly the same.

In FlipAnimation the constructor casts the int arguments centerX and centerY to float before storing them. The fields are probably float, given that cast, and Java widens int to float on assignment anyway. In applyTransformation, interpolatedTime is cast to double before it is multiplied by Math.PI and before it is compared with 0.5d. Both operations already promote the float to double, so the casts change nothing. Dropping them keeps the same numeric promotion, so lRadAngle, rotationAngle and the `>= 0.5d` midpoint test give exactly the same results. The halfway swap and the listener call stay untouched. I am not adding explicit float literals or rewriting the degree conversion, because that could shift rounding, and this is meant as a pure cleanup.

The same pattern needs the same treatment elsewhere. CurveAnimation casts centerX and centerY to float when reading them. ExpandAnimation and CollapseAnimation cast an int height to float before multiplying by interpolatedTime, and int times float already yields float before the int truncation. The two match entry holders cast findViewById to View, which it already returns. A test should pin the FlipAnimation outputs: t=0.25 gives 45 and t=0.75 gives -45. For the others, Expand at t=0.5 with initial 100 and delta 300 should give 250, and Collapse should clamp to minHeight.